On the series catalog, nothing shows the series the user is partway through, so getting back to a show means hunting for it in the grid and then finding the right episode by hand. The series screen should open with a row of those in-progress series above the grid. Each one should carry a small label with its last watched episode, such as "S01E02". Pressing OK on one should play that episode straight away when it is already stored locally, and otherwise open the series detail so the user can still pick up where they left off.

Right now CatalogContent draws the category chips and then a Box that fills the rest of the screen with the loading spinner or the item grid. It shows the same layout for every type. The state already carries continueWatchingSeries, and each Series has lastWatchedEpisode, but this screen shows neither. The route hands in onItemClick, which for "series" plays an episode, but the screen never calls it for series because it never offers an episode. So the data to resume exists and the screen just never uses it.

I'll wrap the existing Box in a Column and, only when type is "series" and continueWatchingSeries is not empty, put a LazyRow on top. It reuses PosterCard, and a small badge sits over the card when lastWatchedEpisode is not blank. A row inside the same column keeps the grid's layout and loading logic the same, and only shifts the grid down when there is something to resume. I could add a separate header item inside the grid instead, but that would mix two item types in a grid of one kind. It would also couple the row's focus to the grid's, so I'm not doing that. The other types get only a Column around the same Box, so they should look the same as before.

The click is where it gets subtle. The label is a string like "S01E02", not an episode object, so I have to parse the season and the number and look the episode up. CatalogViewModel already exposes EPISODE_PATTERN, and I'll build a Regex from it instead of writing a second pattern that could drift. Group 1 is the season and group 2 is the number; this still needs a check against the pattern itself. Then I call contentRepository.getEpisodeByNumber with seriesId, season and number. That call suspends, so the click launches it in a scope from rememberCoroutineScope. I keep the fallback rule from EpgFetcher: play the episode when Room holds it, otherwise call onSerieDetail with the series. The helper takes both callbacks as the same A5.c_2 type the route uses. That name is unclear, but it matches the existing parameters.

Edge cases all fall back to opening the detail. That covers a null or blank label, a label the pattern doesn't match, groups that aren't numbers, and an episode that isn't in Room yet. If the label is blank, no badge is drawn, but the card still works. Each item is cast to Series, which assumes continueWatchingSeries only holds series. That probably holds, but I should check where the state fills it. No other file changes. The badge uses AppColors.badgeBackground, Dimens.cornerMedium and Dimens.spacingSmall, which I need to confirm exist.

A test should check that a series labelled "S01E02" whose episode is stored calls onItemClick with that episode. The same label with nothing stored should call onSerieDetail, and so should a malformed or missing label. It should also check that the row shows only for "series" with a non-empty list, and that the badge is hidden for blank labels.